When a meeting screen is torn down (for example, after entering another meeting by link and then destroying the activity), some presenters and observers of it stay attached to shared singletons. They keep hearing EventBus events and meeting/vote updates after the screen is gone. Leaving a meeting should detach everything, so a dead screen never reacts and nothing leaks.

The test for entering another meeting by link already checks that the activity itself is off the EventBus, that quitRoom for 8123 fires exactly once, and that the room info is cleared. That only covers the activity. Presenters such as SwitchWhiteBoardPresenterImpl subscribe to the shared singletons on their own. Today its start adds a fresh VoteObserver to VoteModel on every call, and its onStop never removes it, nor the VNC, vote-start, vote-stop or vote-result listeners. So VoteModel keeps a strong reference after destroy. ToolbarController likewise leaves its audio-parameter listener set, and the activity leaves the watermark listener and timer running. I fix this at the owners, not only in the activity's onDestroy: each presenter undoes in onStop exactly what its start registered, with a single field observer so the delete matches the add.

In this test I grab VoteModel.getInstance() before the broadcast, so I check the same instance that was used while the screen was alive. After destroy I assert three things. No subscriber is left for BaseDto on the default EventBus, so no presenter still hears events. MeetingModel has zero observers. That vote model has zero observers. These assertions fail whenever a component leaves a BaseDto subscriber on the default EventBus or an observer on MeetingModel or that vote model.